The Mob field named fireRate is misleading. It is not a rate. It is a countdown in ticks, and it now gates melee strikes as well as shots. It should be renamed so readers of Skeleton, other mobs and Player understand it as a general attack cooldown.

Today Mob declares fireRate as a tick counter, and Mob.update decrements it while it is above zero. Subclasses set it after each attack and refuse to attack while it is positive. In Skeleton, shootIfInRange returns early when fireRate is above 0 or the player is outside DETECT_RANGE. Otherwise it fires at the player and sets fireRate to SHOOT_COOLDOWN. Bat's bite goes through strikeIfClose, which reuses the same field, so "fire rate" describes neither the meaning of the value nor all of its uses. I'm renaming it to attackCooldown rather than adding a separate strike timer. Each mob only ever needs one shared gate, and splitting it would change behaviour.

This is a pure rename. Every reference has to move together: Mob's declaration, its javadoc and update, strikeIfClose, shootAtPlayer, Skeleton, FrostMage, DeamonDragon, Slime, Player and Bat's comment. Skeleton's comment about the gate also needs updating. Weapon.getFirerate stays as it is, because it really describes the weapon. A test should check that a Skeleton with the player in range shoots once and cannot shoot again until the cooldown has counted back down.